Clearing browser history from Settings does not remove the visited pages listed on the History screen. The tabs are only flagged, and the success message suggests more than what actually happened. Clearing history should also delete the stored history entries, so the History screen comes up empty afterwards.

Today `clearBrowserHistory` only sets `isWebHistoryWillBeCleared` on every tab in `commonViewModel.tabItems` and then shows the snackbar. The comment admits the message means the flag was set, not that history is gone. The History screen reads from the browser repository, so its entries survive the clear. Each tab's back/forward list is a separate concern, handled by the flag when the tab is shown again.

I'll also call `browserRepository.deleteHistories()` on the view model's repository. The call subscribes on `Schedulers.io()` so the database work stays off the main thread, and its disposable goes into `commonViewModel.compositeDisposable` so it is tied to the view model's lifetime rather than the fragment's. `onErrorComplete()` keeps a failed delete from surfacing as an unhandled Rx error. That means the snackbar still shows, and the comment should say it confirms the clear was started, not finished. A test should open Settings, tap the clear row, drain the io work, and assert that the stored histories are empty and the tabs are flagged.